The custom report service still calls `JdbcTemplate.queryForInt`, which newer Spring versions no longer provide. The service should run the same count and existence queries through the API that remains, with the same results, so the project can build against the upgraded Spring.

Three places in CustomReportService read a single integer through jdbcTemplateDynamic.queryForInt. Two are existence checks that compare the count with zero, one with positional args for id and param and one with a list of parameter values. The third fetches the total row count for the paged ordinary report. queryForInt was deprecated and later removed from Spring. The replacement is queryForObject with Integer.class, keeping the same SQL and argument arrays. Other DAOs in the project are getting the same treatment, so I follow that pattern and use the overload that takes the Object[] and then the required type.

One edge case matters. The result is unboxed into an int. A query that yields SQL NULL would now throw a NullPointerException on unboxing, where queryForInt returned 0. COUNT queries never return NULL, but getSql and countSql are built elsewhere, so it is probably worth confirming they are always counts. Tests should check that the existence checks return true for a positive count and false for zero, and that the page total matches.